In SkinActivity's setup code, the value returned by getSupportActionBar() is stored in a local named `toolbar`, yet it is an ActionBar, not a Toolbar. That is misleading, especially since a separate `toolbarWrapper` built from its decorToolbar sits right beside it. The local should be named after what it actually holds, so readers don't confuse the action bar with the underlying toolbar view. Behaviour must stay exactly as it is.

Right now onCreate fetches the support ActionBar into a variable called `toolbar`. It null-checks it and reads its containerView to set the action_bar_bg background on API 23 and up. It reads its context to get the app_name title and casts its decorToolbar to i4_2 as `toolbarWrapper`. At the end it calls setHomeEnabled(true). With both `toolbar` and `toolbarWrapper` in one block, it looks as if two toolbar objects are involved, when one is really the ActionBar and the other wraps the decor toolbar. The cause is only a poor name. Nothing in the logic is wrong.

I'll rename the local to `actionBar` and update every use inside the null-check block: the containerView call, the context lookup, the decorToolbar cast and setHomeEnabled. I'll keep `toolbarWrapper` as it is, because that object really is toolbar-related. I won't change the status-bar window flags or the title flag handling. HowToInstall has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. This is a local rename, so there is no change in behaviour to test. Compiling both activities and checking that the title, background and home button still appear as before is enough.